Creating a passkey record currently accepts a missing calling app and a missing enforced record template. Both values are passed down unchecked to the typed-record helper and to the template access check. That hides bugs: a caller can omit the template and only fail much later, or get an unclear result. Callers should be required to supply both the calling app info and the enforced template up front. A mistake should then surface where the call is made, not deep inside record creation.

Right now `createPasskeyRecord` takes `callingAppInfo: CallingAppInfo?` and `template: EnforcedRecordTemplate?`. It forwards both unchanged into the private `createRecord`. From there the template goes to `mayUserAccessTemplate` and on to `enforcedRecordTemplateHelper.isTemplateAllowed`. It also goes to `createTypedRecordHelper.createTypedRecord`, passed as the `fromTemplate` argument. Every step treats the template as optional. Yet the helper on the other side, `CredentialManagerTypedRecordHelper`, already declares `enforcedRecordTemplate` as non-null. So the nullability here is a leftover that lets a null slip further than it should.

My plan is to make both parameters non-null across the whole chain: the public entry point, `createRecord`, and `mayUserAccessTemplate`. The typed-record helper's parameter is now named `template`, so I switch the named argument from `fromTemplate` to `template`. I am not adding a runtime null check that returns a failure result. The compiler can enforce this, and every caller should already have both values. `clientDataHash` and `origin` stay nullable, because their meaning really is optional.

`createTypedRecord` can still return null, and that case still maps to `FailedToCreateTypedRecord`. I leave it alone, since a non-null template can still fail to build. Every caller of `createPasskeyRecord` needs a look, probably the credential-provider flow, to confirm it passes non-null values or unwraps them first. Existing tests that pass null must be updated. A test should check that a valid template reaches both the access check and the helper unchanged. It should also check that a null return from the helper still produces `FailedToCreateTypedRecord`.